Several request and response documents in the policy part of the administration schema have no test coverage. Nothing checks that these documents build valid XML or that their content survives a serialise-and-parse cycle. Uncovered today: the change-status and update responses, the delete, get and get-jobs requests, and the get response that carries a full policy. A schema or binding regression in any of them would go unnoticed. I want each of these documents to be built, checked against the schema, parsed back, and checked for the fields it carries.

The existing policy test round-trips a policy through XML and ends by building a DeletePolicyResponseDocument and checking it with assertValid. That leaves several generated document types in the same namespace unused: ChangePolicyStatusResponseDocument, UpdatePolicyResponseDocument, DeletePolicyRequestDocument, GetPolicyRequestDocument, GetPolicyJobsRequestDocument and GetPolicyResponseDocument. The sibling tests for content types, access policies and transfer agreements have the same kind of gap, and I am filling those in the same style so all four stay consistent.

I'll extend the same test method rather than add a new one, because it already has `back`, the PolicyType parsed from the earlier round trip. Nesting `back` inside a GetPolicyResponse checks that the whole policy, with its name, subtype and execution frequency unit, survives being embedded in a wrapper document. I could write one assertValid call per document, but that repeats a lot. Looping over an array of XmlObject keeps validation to one line per set and still reports failures through the shared helper. That needs the org.apache.xmlbeans.XmlObject import and assertNotNull.

Each kind of document needs its own check. The empty responses (change status, update) carry nothing, so the useful assertion is that parsing returns a non-null inner element. The id-only requests get distinct ids, 7, 8 and 9, so that a mix-up between element types shows up as a wrong number. For the get response I assert the name "Disposal of drafts", subtype CHRONOLOGICAL_SAMPLING and unit M. Those values should match what the earlier part of the test puts into the policy, which I'll confirm against the fixture. Enums are compared with assertSame, as the rest of the file already does.

One edge case is that setPolicy copies `back` into the new document. Later changes to `got` therefore don't alter `back`, and the earlier assertions stay untouched. The tests should pin down three things: each document validates against the schema, each parses back to its own type, and scalar ids and the nested policy fields keep their values.